The tablet sales map tests and the phone flow tests each carry their own copy of the fake device geocoder, of the helper that sets the Phoenix address it returns, and of the code that gives the device a last GPS fix. The two geocoder helpers have already drifted: the phone one fills in feature name and country fields that the tablet one leaves out. I want one shared definition of the device's location and geocoder behaviour for all screen tests. Then the tablet and phone flows see the same host answers, and the next test class doesn't make a third copy.

Right now both test classes extend AppTestBase, but each declares its own nested DeviceGeocoder shadow on Geocoder, with a static found list returned from getFromLocation. Each has a private geocodeTo that builds a Phoenix Address, and each openMap builds a Location at Seed.IN_LAT and Seed.IN_LNG and hands it to the shadow LocationManager as the GPS last-known location. The comments say the same thing in both places: the app makes a new Geocoder per tap, so the host's answer has to live in a static field and not on one ShadowGeocoder instance. That reasoning is sound. It is just duplicated, and the duplicates already disagree.

The fix is to move the shadow class, the address helper and a location helper into AppTestBase, since that is the common parent and already hosts shared host-side steps like signIn and waitFor. DeviceGeocoder becomes a public static nested class there. Each test opts in through @Config(shadows = AppTestBase.DeviceGeocoder.class), because Robolectric shadows are activated per test configuration, not by inheritance of a field. geocodeTo becomes protected static so the existing calls in both subclasses keep working unchanged. The GPS setup becomes a protected static placeDevice(latitude, longitude), and both openMap methods call it with the seed point. I prefer parameters over hardcoding the seed point, so a later test can place the device outside the area.

For the shared address I take the fuller phone version, with feature name, country code and country name set. That means the tablet map tests now receive an Address with more fields than before. Anything in SalesMapActivity that formats or falls back on those fields could produce different text. I still need to check the tablet assertions on the address shown in the lead form and the toasts, though they probably only rely on the street line, locality, admin area and postal code, which are unchanged.

Because found is static and shared across all classes using the shadow, one test's geocodeTo leaks into the next unless it is reset or overwritten. That was already true per class, and nothing here changes when it gets reset. Each test that taps should keep calling geocodeTo first. Both subclasses also lose their now-unused imports (Context, Location, LocationManager, Geocoder, Collections, Locale, the Implementation and Implements annotations). PhoneFlowTest keeps Address and RuntimeEnvironment, which it still uses elsewhere.

No new test is needed. The existing tablet and phone suites pin this down as long as they still pass: the map still opens with two polygons and the seeded locations, and the tapped address still flows into the lead form. A failing tablet assertion on address text would be the signal that the richer Address changed behaviour.